Reading JSON from the bundled site config resource and from HTTP responses copies each stream into a byte buffer by hand, then turns it into a string before parsing. Streams are not reliably closed on failure. Both reads should close their streams every time and parse into the same JSON objects as before.

Today the `SiteConfig` constructor opens `R.raw.site_config` and loops `in.read` into a `ByteArrayOutputStream`, then decodes it as UTF-8 and parses it. It calls `in.close()` only after the loop, so an exception while reading leaks the stream. `Net.read` has the same loop but never closes the stream at all; its finally block only disconnects the connection. It returns a `String` that the caller then passes through `JSON.parseObject`. I will open each stream in try-with-resources and hand it straight to fastjson's `JSON.parseObject(in, JSONObject.class)`. This removes the copy loop and closes the stream on every path. `Net.read` will return a `JSONObject`, so the `Result` construction must change with it. I need to confirm that fastjson's stream overload decodes as UTF-8 by default, as the old code did explicitly.

The edge cases sit in `Net`. `getErrorStream()` can return null. Try-with-resources tolerates a null resource, but the old `in != null` guard goes away, and the parse will probably throw. The caller's catch then sets `result` to null, which I take to be acceptable. It still needs a check. Error responses with a body should still be parsed. Tests should cover several cases: the config loads the same values, a malformed config leaves the empty `JSONObject` fallback, and a response with status of 400 or higher and a JSON body still yields a `Result`.